Several places cast explicitly where the type already matches. In the usage-access guide sheet, each result of the dialog's view lookup is cast by hand to the variable's type. In the about screen, the connection request is cast before headers are set. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In onGrantClick, when DeviceInfo.hasUsageStatsPermission is false, I show a bottom sheet. I look up textViewGuideMsg, imageViewGuideClose and buttonNext through dialog.findViewById, and each result gets an explicit cast to TextView, ImageView or FancyButton. The lookup on the dialog is probably a generic method that infers its return type from the assignment, so those casts add nothing. I drop them and keep the local variable types, which still fix the target type. The null checks stay as they are, so a layout that lacks one of those ids is still skipped instead of crashing. The text resource and the two click listeners stay the same too.

The other file needs the same cleanup. In AboutActivity, connection.request() is wrapped in a cast to HttpConnection.Request before header is called, and there I call header directly. I should confirm that request() already returns a type that has header, probably the Connection.Request interface. There is nothing to test beyond a clean compile and the same behaviour. The sheet should still show the message, close on the close icon, and move on with the next button.